The networking module's Dagger factories, including the JsonConverterFactory that produces the EventQueryBuilder, still refer to the provider interface and the provides null check by short, unclear names. They should use the standard javax.inject provider type and Dagger's descriptive null-check call. That makes them readable, consistent across the package, and matched to the Dagger API they compile against.

Right now JsonConverterFactory imports a type called `a` from `k.a.a` and holds its Moshi `p` dependency as `a<p>`, both in the field and in the constructor and `create` signatures. `provideJsonConverter` asks the module's `createFakeSegmentAdapter` for the builder and then calls `Preconditions.d(builder)` before returning it. Neither name says what it is. The `a<p>` field is clearly meant to be an injection provider, and `d` is probably the null check that guards `@Provides` results. The sibling factories in this package, namely CacheFactory, ChuckerInterceptorFactory, NetworkClientFactory, LoggingClientFactory and ConfiguredClientFactory, follow the same pattern, so they all need the same treatment together.

I'll switch the import to `javax.inject.Provider` and spell out `Provider<p>` in the field, the constructor and `create`. I'll also call `Preconditions.checkNotNullFromProvides`. I'm keeping the rename narrow rather than also renaming the Moshi `p` type or the class itself. That way the behaviour stays the same, and so do the class name, the `create` and `provideJsonConverter` method names, and the order of their parameters. One thing still needs a look: whether any caller builds these factories with a `k.a.a` instance, because that would no longer fit the new parameter type. A compile of the graph, plus a test that a null from `createFakeSegmentAdapter` still throws, should pin this down.